A provider can add a service, or set a shift in the weekly program, and then switch to another tab before the server replies. The reply still reaches the screen that is gone. It can crash the app, or it can show toasts and update views nobody sees. What I want is for a reply that arrives after the provider has left the services or program tab to be dropped quietly, so that leaving mid-request is harmless. Tests should cover this for adding a service and for saving a shift, alongside the provider profile's register case.

Today ProviderServicesFragment builds a fresh Volley queue in onCreateView and again in getServiceData. The add-service request's onResponse and onErrorResponse run with no check that the fragment is still attached. They reach for getActivity() and views that belong to a screen the user has left. That is the root cause: nothing ties the reply's lifetime to the fragment's. The early cancelAll(this) does not help either, because it runs on a queue that was just created and has nothing in it. The program tab's shift save probably has the same shape and still needs a look.

The fix has two halves. Every one of these fragments should use the single queue from AppControllerANDfonts.getInstance().getRequestQueue(), and every reply handler should return early when !isAdded(). I prefer that guard over trying to cancel on the way out. Cancelling only works if the tags match what cancelAll is given. A check at the top of each callback covers both the success path and the error path.

The shared queue also makes this testable, and that is what this test class needs. In leaveBeforeReply I take the app queue, add a RequestFinishedListener that sets a flag when a finished request carries the given tag, and stop the queue. Then I run the action that sends the request, select R.id.tab_profile on navigation2, and idle the main looper so the old fragment is really detached. Only then do I start the queue again and wait for the flag. As far as I know Volley reports a request as finished after its reply has been handed to the listener, so by the time the wait ends the callback has already run against the detached fragment. If the guard is missing, that is where the test would crash.

There are two new tests. addServiceReplyAfterLeavingTheTabIsDropped opens the add dialog on the services tab, fills txtTitle with "ویزیت" and txtTime with "20", and inside the helper presses the positive button, tagged "req_register". shiftReplyAfterLeavingTheTabIsDropped, inside the helper, picks a 9:00 to 11:00 range on btnDay6Shift1, tagged "req_WeekProgram". Those tags have to be the ones the fragments actually set on their requests, or the wait never ends. That needs confirming in the program fragment.

The order inside the helper matters. The queue must be stopped before the action, or the request may already be answered. The looper must be idled after the tab switch, or the fragment may still count as added. Because the queue is now shared, stopping it also holds any request the profile tab fires when it loads. Those requests simply run once the queue starts again, and the wait only looks at the request carrying the given tag.